The string helper class in the login2 package carries the awkward name StringUtils2. It is used across the login flow, dialogs, HTTP code and common utilities. It should be named plainly, StringUtils, and every caller should refer to it by that name, so the codebase reads consistently.

In LoginFlow, the config check runs a chained ternary over getGameId, getProductCode and getProductKey. It calls StringUtils2.isEmpty to pick a "not config [...] param" message, or null. The rename gives this a simpler name and should not change behaviour. I'm renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would keep two names around for the same helpers. So each reference moves to the new name in place: the isEmpty calls in LoginFlow, CommonUtils, LoginManager, LoginHistoryDialog, HttpManager and the dialogs, plus setUserAgreement in LoginDialog and SaveAccountDialog. Their imports in com.belneria.hierarchy.login2 change to match.

One thing still needs a look: any other StringUtils already imported in these files, such as an Apache or Android one. That would make the unqualified name ambiguous. The class file itself also has to be renamed. No logic moves, so the main check is that the project compiles. A small test should pin that a missing gameId, productCode or productKey still returns false with the same message.